The community API's response model carries a name, BaseResponse2, that says nothing about what it represents. Its own doc comment calls it the community API's response, but the name reads like a throwaway variant of some base class. The type should be renamed for what it is, and every callback that parses it should be updated so the project still compiles.

Today StyleNumberCallback deserializes the body with Gson into BaseResponse2 and checks whether getCode() equals "成功". On success it passes the raw string to the view. Otherwise it shows a message and hides loading. The model holds only the code and message fields, and its comment ties it to the community endpoints. So the problem is purely naming: "2" tells a reader nothing. I am renaming the class to CommunityResponse instead of merging it into some other base response type, because merging could change parsing behaviour. A rename keeps the JSON field names, so Gson parses exactly as before.

Every user has to move together, or the build breaks. That means CategoryBrandCallback, DeleteCallback, BrandsResponseCallback and this callback, plus whatever else imports the model, which I still need to grep for. The local variable name baseResponse and the "成功" checks stay as they are. BrandsResponseCallback keeps testing getMessage rather than getCode. A compile and a quick parse of a sample body are enough to confirm nothing changed in behaviour.